Zero-argument callbacks are currently typed with a project-specific `GoogleSourceStampsChecker` interface. That interface does not match the name of anything it does, and it keeps these classes from accepting ordinary Kotlin lambdas. They should take and implement the standard Kotlin no-argument function type instead, so callers can pass plain lambdas without adapters.

Right now `DiaryActivityspecialinlinedviewModelsdefault2` implements `GoogleSourceStampsChecker` and holds another `GoogleSourceStampsChecker` as its `checker`. Its `invoke` runs that checker, ignores the result and returns `NoResult.INSTANCE`. The interface is only used as a no-argument callable with an `invoke()` returning Object. That is what `kotlin.jvm.functions.Function0` already is. Swapping the field, constructor parameter and implemented interface to `Function0` keeps the body as it is and lets Kotlin lambdas flow in directly. I could add a bridge adapter between the two types instead, but that would keep the wrapping layer this work is meant to remove.

This can't be done in one file. The same type appears in many places, and all of them have to move together or the callers won't compile. That includes the click listeners, `setPanEnabled`, `ConditionalAction`, `UserBadgeType`, `UnitCallback` and `UserProfileExtensionModel`. It also covers static helpers like `BubbleVoteListAdapter.runAction` and `AlarmSoundSelectFragmentHelper.invokeChecker`, plus the generic `addTalk` overload in `TalkListController`, which becomes `Function0<getIntent>`. Whether the old interface still has users after this needs a check. A test should confirm that the wrapper invokes the delegate exactly once and returns `NoResult.INSTANCE` whatever the delegate returns.